When WeChat refuses a payment request, the WeChat payment observable never emits and never terminates, so callers wait forever. Also, disposing the payment observable leaves the RxBus subscription for the pay result running. Refusal should surface as an error, and disposing should stop listening for the result.

Right now the pay flow builds a PayReq, calls api.sendReq(req) and ignores its boolean return value. The comment says the result arrives later through RxBus. If sendReq returns false, WeChat never calls back, so no RxBus event comes and the emitter stays open with no signal. Separately, RegisterForPayResult subscribes to RxBus.getDefault().toObservable() and drops the returned Disposable. When a caller disposes, that inner subscription keeps living. A later payment event could then reach a dead emitter, and the subscription probably leaks.

I'll check the return value and call e.onError with a Throwable when sendReq is false. I'll also pass the inner subscription to e.setDisposable so disposing the outer stream cancels it. Using setDisposable is simpler than keeping a field and disposing it by hand.

A test should cover two things. A false return from sendReq should produce an error. Disposing the outer observable should dispose the RxBus subscription.